When several substitutions fit a unary operator, the "several substitutions fit" error does not name the operator correctly. The message should show the operator itself, for example "-" for a prefix minus on an Integer, so users can tell which expression is ambiguous.

In getOperandWithUnaryOperators, the manyMacro branch builds its message from TokenTextList.getByType(uop.code).text. But uop.code is an operator code from the OperatorCodeSet numbering, not a token type. So that lookup probably returns the wrong entry or nothing at all, and the message comes out wrong or fails while it is being built. The operator code does have a source-form template that is keyed by that same code. I'll take the operator's template from OperatorTemplateSet and strip out the "{0}" operand placeholder. That gives "-" for a prefix minus, and should give "++" or "--" for postfix forms, with no separate table for unary operators. The noOperator branch needs no change, because it passes only od.type.

A test should declare two prefixOperator substitutions for "-", one on Number and one on Object, and then apply -i to an Integer. It should expect "Several substitutions fit the operator - on java.lang.Integer:" at the position of the minus, and a count of one error.